Lookups in the video top info fragment and the gold toast in the video activity carry explicit casts that are now redundant. The casts clutter the code and trip lint warnings. Remove them so these call sites read cleanly, and keep the behaviour exactly the same.

In VideoTopBaseInfoFragment, two places read values out of statistics.getStatistics_soure_data(): "relation_type", which decides which SlsLogHelper call runs, and "chapter_id", which is put on the intent when it is not empty. Each lookup is cast to String. The casts are probably left over from when the map was untyped. If the accessor now returns a map with String values, the casts do nothing and the IDE flags them. The same holds in BaseVideoActivity, where data.getObtain_gold() is cast to CharSequence before the ToastUtils2.show call. That cast adds nothing if the getter returns a String.

The fix is simply to drop the casts. I will not add new variables or helpers. I still need to check that getStatistics_soure_data() is declared with String values. If it is raw or typed Object, removing the cast will not compile. The null handling stays exactly as it is. TextUtils.isEmpty and "1".equals(...) already cope with missing keys. The main check is that the code compiles and that the relation_type logging and the chapter_id extra behave the same as before.